Several Robolectric UI tests each carry their own private copy of the routine that plays a stream the user picked, taps Disconnect and returns to the launcher. The same is true of the routine that taps a row of the program guide. The copies are identical, so any change to how a stream is watched or a guide row is tapped has to be made in every test class. We want one shared version that all the flow tests use.

Right now SBLoginFlowTest has a private watchAndStop(Intent). It grants READ_PHONE_STATE and builds SpmStreamingActivity from the intent. It clicks Options_btn_Disconnect and feeds the streaming activity's result code back to the launcher through receiveResult. Then it cycles the launcher through pause and resume and tears the stream down. It relies on the test's own _activity and _controller fields. SBDisconnectedScreenGuideTest has the same method word for word. That test, SpmEPGFromStreamingTest and probably others also repeat the guide-row tap: draw the ProgramRow, send a down and an up event, then idle the main looper for a second. SBAppPath is already where the tests share navigation helpers such as signInPastIntro and pick, so both routines belong there.

A shared helper cannot reach a test's fields, so watchAndStop has to take the launcher's ActivityController<SBNonStreaming> explicitly. From that it gets both the activity that receives the result and the controller to pause and resume. The tap helper takes the activity and the row index. In this class only the method and its two call sites change. They pass _controller along with the picked intent, and the later assertions on ShadowSpmRemoteEngine.getCurrentChannel stay as they are. The imports the removed method used may become unused here and still need a look. No new test is needed. The existing tests must still pass, and the current channel must still be 47 after the first sign-in flow. That shows the move kept the behaviour.